Unzipping the downloaded player package leaks file handles. The ZipFile is never closed, and each extracted entry's output stream stays open until the next entry replaces it. Separately, a failure in the later loading step that is not an Exception can escape without the listener being told. Resources should be released, and the listener should always get a failure result.

In the unzip routine, zipFile is a final local created inside the try block. The finally block closes zipInputStream and, probably, inputStream and outputStream, but it cannot reach zipFile, so that handle is never closed. Inside the entry loop, outputStream is reassigned for every entry. Only the last one reaches the finally block, so every earlier FileOutputStream leaks. I declare zipFile as null next to the other streams, assign it in the try, and close it in the same finally guard alongside zipInputStream. In the loop, I close outputStream once each entry's copy finishes and set it to null, so the finally block does not close it a second time.

In the loading step further down, the catch only handles Exception. An Error, for example from loading a native library, would escape without calling listener.sendResult(false), and the caller would wait forever. I widen the catch to Throwable. A test should unzip a multi-entry archive and confirm each entry can be deleted afterward. It should also force an Error during loading and check that sendResult(false) is called.